Connections created by the realtime factory cannot be shut down together. Nothing keeps track of them after creation, so on teardown (such as logout or scope cancellation) stray connections can stay open. The factory should be able to disconnect every connection it has created in one call.

Today RealtimeFactory.create builds a RealtimeConnection from the settings, authentication type, the current actionDispatcher and the shared coroutineScope, then hands it back and forgets it. Whoever owns the factory has no way to reach connections created elsewhere, so a clean shutdown depends on every caller holding and disconnecting its own client. I'll have the factory record each connection as it is created and offer disconnectAll, which calls disconnect on each one. I'm using a CopyOnWriteArrayList because create and teardown may run from different coroutines or threads. It also lets a disconnect callback safely trigger another create while iteration is in progress.

One edge case: the list never drops entries, so repeated calls disconnect clients that are already disconnected. RealtimeConnection.disconnect still needs a look to confirm it is idempotent. Callers that own teardown probably need wiring to call disconnectAll. A test should create several clients and assert that every one of them sees disconnect after a single disconnectAll.